When a travel booking is paid through the TCP order flow, the payment step navigates with the directions class and action of the ordinary payment-options screen instead of its own. The travel payment screen should open its own payment web page once the order succeeds, so the guest can finish paying.

In `runPaymentProcessTpm`, an extension on `TravelPaymentOptionFragment`, a successful `createOrderForTCP` with status "Success" builds its navigation action from `PaymentOptionFragmentDirections.actionPaymentOptionFragmentToPaymentWebviewFragment`. That action belongs to another fragment's navigation graph. When the travel fragment is the current destination, the controller probably cannot resolve that action and fails, or it leaves the guest on the wrong web screen. The fix is to use the travel fragment's own generated directions, `TravelPaymentOptionFragmentDirections.actionManagePaymentOptionFragmentToManagePaymentWebFragment`. It takes the same `tataPayPwaUrl` argument. I also drop the now unused import.

The graph should still be checked to confirm that this action exists from the travel fragment's destination and takes a string URL. The navigation itself still runs on the main thread, as the existing comment requires. A test should drive a successful TCP order from the travel payment screen and assert that the controller lands on the manage payment web destination with the returned URL.